The constructors that build operators and tagged values from a leading token plus its operand list accept only EncodedText2, so callers that have the general Token type cannot use them. I want these constructors, and ObjectArrayOperation's decode, to work with Token.

Right now ObjectArrayOperation takes EncodedText2 in three places: in both constructors (one with an IGenericList of operands, one with an array) and in decode, which hands the values to ObjectArrayDecoder together with getToken(). Many sibling classes built on OperatorBase2 or TaggedValue have the same pattern. This includes PdfArray4, NameList, ClipOperator and ValueItem. The narrow type forces callers who hold Token values to down-cast or convert. I will widen the signatures to Token and IGenericList<Token>/Token[] rather than add overloads. Overloads would double the constructor surface, and the existing shape already fits.

This only compiles if TokenListBase, OperatorBase2 and TaggedValue accept Token in their super constructors. The abstract decode signature must accept Token too, and so must ObjectArrayDecoder. I still need to check those and fix them. I also need to check whether anything relies on behaviour that only EncodedText2 has. A test should build an ObjectArrayOperation from plain Token operands through both the list and the array constructor, then confirm that decode yields the same ObjectArray as before.